After an app update download finishes, the download service keeps running in the background with nothing left to do. It should stop itself once the download ends, whether it succeeds or fails, so it no longer holds resources or lingers.

Today onStartCommand, when given a non-null intent, sets up notificationView from R.layout.downnotification and reads the download address from that intent. It never keeps the intent, so nothing afterwards knows how the service was started. The download probably runs off the main thread, and that later code has no handle to stop the service with. I want to store the intent in a new serviceIntent field next to notification, intent and pendingIntent. The download-end path can then call stopService(serviceIntent). stopSelf() would also work, but keeping the start intent matches the fields already there.

The existing field named intent is used for the notification. It must not be confused with this one, so the new field gets a different name. If onStartCommand runs with a null intent, serviceIntent stays null, and the stop call needs to guard against that. The download-end code still needs the stop call, on both the success and the failure branch. A test should show the service no longer runs after a completed download and after a failed one.